A stale resume marker can outlive the activity that set it. resumingAdSequence is static and is cleared only in reportAndStartSlider. If the user leaves mid-sequence without reaching that point, a later visit can treat a row as resumable when nothing should be resumed. Each opening of the screen should start from a clean "nothing resuming" state and mark a row only when stored preferences say a sequence is incomplete.

resumingAdSequence is a static int where -1 means nothing is being resumed and 0, 1 or 2 picks the resumable row of sliderValues. Because it is static, it survives the activity instance, and today the only place that resets it is reportAndStartSlider. In onCreate, the code reads incomplete_ad_sequence_watched and then enters the resume logic only when the incomplete_ad_sequence preference is true. When that flag is false, or when the try block throws and is swallowed so every row stays unmarked, whatever value an earlier instance left behind still stands. The UI would then disagree with the stored state.

I'll reset resumingAdSequence to -1 in onCreate just before checking the flag, so the only way it holds a row index is this instance's own resume detection. Clearing it in onDestroy instead would not cover process-level surprises and splits the ownership. The field's doc comment needs updating to match. No other file changes, and whether reportAndStartSlider should keep its own reset still needs a look. A test should set resumingAdSequence to a row index, open the screen with incomplete_ad_sequence false, and check that it reads -1.